When the GoPro pairing fragment gets its view, it starts its pairing work in the owner's lifecycle scope through calls named `nj3.K` and `ki1.y`. Those names are unclear and say nothing about the scope or launch options. The call should read as an ordinary lifecycle-scoped coroutine launch, as other screens already do, and behave the same.

Right now `H(View)` calls `nj3.K(ki1.y(o()), null, null, new LambdaBlock(this, null, 15), 3)`. From the shape, `ki1.y` probably turns the lifecycle owner returned by `o()` into its coroutine scope. `nj3.K` is probably `launch` with default arguments: the trailing `3` looks like a default-parameter mask, so the two nulls mean the default context and start mode. Nobody reading it can tell that without tracing those helpers. The ConnectFragment setup path has the same `nj3.K(ki1.y(...))` form, and both are being rewritten the same way.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(o())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the masked call probably already did, so behaviour should stay the same. The job is discarded as before. The file needs the four new imports. It's worth a check that `ki1.y` really maps to the lifecycle scope and not to the view-lifecycle scope. A test should confirm the pairing block still runs once when the view is created and is cancelled when the owner is destroyed.